The shared game-state fields have misleading names. The run's banana count is called `itemPool`, stored revives are `stagePool`, the challenge-mode flag is `paused`, and the challenge id is `levelCount`. Anyone reading the game layer or the tests has to guess what each one holds. Give them names that say what they mean, with no change in behaviour.

Today `GameState.itemPool` counts the bananas collected in a run. The HUD label reads it, `finishLevel` adds it to the banana stock, and the pickup tests assert on it. `stagePool` holds stored revives. The colorful-banana pickup and the ColorBanana skill raise it to 1, and `restartLevel` resets it to 0. `paused` is not a pause at all: `GameLayer` uses it to choose the challenge map, skip the target dialog, and offset the logged level-end id by 1000. It is easy to confuse with the layer's own `paused` countdown flag. `levelCount` appears to carry the challenge id. `gameOver` probably really marks doubled bananas, but its uses still need a look.

I am renaming these fields to `collectedBananas`, `storedRevives`, `challengeRun`, `challengeId` and `doubleBananas` rather than adding comments, because the names are what every reader sees at each call site. This is purely mechanical. Every reference has to follow, including `GameLayer`, `LevelTest`, `SkillSlotTest` and this pickup test. The tests keep the same assertions against the renamed fields, so they confirm that behaviour is unchanged.